The main screen's wallet controller cannot create wallets for Dogecoin or Cardano assets. It is built only from gateways for the existing chains. DOGE and ADA assets should get wallets made by their own chain's gateway, the same as TRON or XRP assets do.

In `mainScreenPresenter()`, the `MainScreenPresenter` gets a `WalletController` built from the wallets repository and gateways pulled from providers: Bitcoin, Bitcoin Cash, Litecoin, the `renleLix` one, EVM, TRON, Ripple, Solana and TON. Support for Dogecoin and Cardano is being added, so `WalletController` now takes two more gateways after TON. The component exposes `dogeGatewayProvider` and `cardanoGatewayProvider`. Every place that builds the controller has to pass them, or it will not compile. I keep the same inline construction and append the two `.get()` calls after `tonGatewayProvider.get()` in the constructor's new order. The receive screen's injection builds its controller the same way, so it gets the same change.

Cardano keys probably come from the mnemonic, so creating a Cardano wallet likely needs a stored credential that has one. The creation test should insert a profile with a mnemonic, then add DOGE and ADA assets and their prices. It should then check that each asset's wallet is made by its own chain's gateway.